The settings screens have no test covering the skin (style) switcher. A user can open "风格切换" from the Mine tab and pick the black skin, and other screens are expected to show their text in the new colours. Nothing checks that choosing black really marks that option as selected, that a later screen such as "关于我们" then draws its text in white, or that switching back to the default restores the usual dark grey. I want a test that pins this whole round trip down, so a skin switch that silently stops working gets caught.

The test class already has helpers to start the app, open an activity from an intent, find a row on the Mine page by its label (mineRow), and read a view's text. It covers the server-selection screens, but not SkinChangActivity. That screen shows selection markers iv_selected and iv_selected2, and the skin options are labelled "默认" and "黑色". The options are probably plain text rows whose ids I would rather not rely on, so I want to click them by their visible label.

To do that I'll add a small recursive helper, find(View, String). It walks the view tree and returns the first TextView whose text starts with the given words, or null if none does. I use prefix matching because option labels may carry extra trailing text. I start the walk at the root view, reached from a marker's getRootView(), so I don't need the option's own id. Clicking the returned view with performClick drives the real listener, not some internal setter, which is what a user does.

The new test opens QLMainActivity, goes through the "风格切换" row, and clicks "黑色". It then checks that iv_selected2 is VISIBLE. Next it opens AboutUsActivity through "关于我们" and reads the first child of ll_content, asserting its current text colour is 0xFFFFFFFF. The skin choice probably persists across the app, so a failed assertion must not leak the black skin into other tests. For that reason the clicks and checks sit inside try, and finally clicks "默认" again. After the reset, a freshly opened AboutUsActivity should show 0xFF222222. That pins down both directions of the switch and that the first-line colour really follows the skin rather than being fixed.

One edge case: find can return null if a label changes. The test would then fail with a NullPointerException rather than a clean assertion. That is acceptable for pinning the behaviour, but worth remembering. I still need to confirm that ll_content's first child in AboutUsActivity is a TextView, and that the skin is applied when an activity is created, so reopening it picks up the new colours. This test starts QLMainActivity directly through open rather than startApp, probably skipping the splash flow. Beyond AboutUsActivity and SkinChangActivity, no imports or production code need to change.